Some callers of the preferences class read and write app preferences under other names: getValue/setValue, getPref/setPref, getFlag, and a deviceId property. The class doesn't offer these, so those callers don't compile. They should get the same stored values without rewriting every call site.

The Preferences class already exposes typed accessors: getString and setString keyed by AppPrefKey, getBoolean keyed by PrefKey, getStringOrDefault, and getOrCreateDeviceId, which probably generates and persists an id the first time it is asked. Code that changes alongside this one, such as the reworked dashboard view model and the new contact bottom sheet, probably uses the alternate names. Rather than touching each caller, I'll add thin aliases to the existing methods so there is a single storage path and no second copy of the logic. getValue and getPref forward to getString, setValue and setPref to setString, and getFlag to getBoolean. deviceId becomes a computed property over getOrCreateDeviceId, so it is not cached.

The aliases keep the nullability of what they wrap: the getters return String? and the setters accept null. I still need to check how setString treats null. A test should confirm that each alias matches its underlying call. It should also check that repeated reads of deviceId return the same value once it exists.